The job tests cover the home feed, the catalogue and course detail, but nothing checks the course player itself. We cannot tell whether a lesson opened from the Learning tab really plays, whether its progress survives leaving and returning, whether collecting and rating a lesson work end to end, or whether a course the user has not bought keeps its paid lessons locked while still playing the free one. These are core learning flows, and a regression in any of them would reach users unnoticed. Tests for each journey are wanted.

The existing tests in CourseJobsTest drive the app the way a user would. They log in with loggedIn, tap visible text with click, tap rows with clickInList, let time pass with run, and read what is on screen with textsOf and shownTexts. They stop once a detail page or the login redirect opens, so nothing after VECoursePlayActivity starts is checked. The Learning tab is only reached through learningList, which throws if that tab is not open. I want three journeys through the player, written with those same helpers.

The first is play, save and resume. From the Learning tab I open "一级建造师·建设工程经济精讲", check that "第一章 资金时间价值" is listed, and tap "开始学习". Then I assert that the AliyunVodPlayerView under R.id.playerView reports IPlayer.started. To check progress I need time to pass inside the player. My understanding is that the player the tests use advances its clock with the main looper, but that is worth confirming. If it does, idling the main looper for three minutes should move the shown time to "03:00". After going back and reopening the course, "继续学习" should resume at 180_000 ms or later. Eight more minutes should carry playback into the next lesson, "1.2 等值计算". I'll add a small helper that idles the looper for a given Duration, so the intent reads as watching the lesson rather than as a generic run.

The second journey is collecting and rating. Tapping R.id.imgCollect should show "收藏成功". Tapping "评价" opens a dialog, which I reach through ShadowDialog.getLatestDialog. Submitting it empty must be refused with "请为授课内容打分", and that is the validation worth pinning down. Each of the three star rows (rlStartContent, rlStartType, rlStartEffet) holds a group of stars, and clicking the child at index 4 of each group gives the top score. I also pick the tag "讲得清楚" and fill etAnswer. Submitting should then start VEAppraiseSuccessActivity. The collected state must also survive reopening. I check that by comparing the drawable's created-from resource id with R.mipmap.icon_ve_course_collect, since the drawable itself cannot be compared.

The third journey uses the second account, which probably has not bought the course. It reaches the player from the home banner, not from the Learning tab. The banner is an UltraViewPager. I move its inner ViewPager forward one item without animation and then tap whatever page is shown. Because a ViewPager keeps neighbouring pages as children too, "shown" has to mean the child whose left edge equals the pager's scrollX. I'll write that as a helper that fails loudly if no child lines up. In the player I expand "第2节 等值计算" and tap "1.2 等值计算", which must raise "您尚未购买该课程，请前往商城购买后观看". Lesson "1.1 利息与利率" under "第1节 利息与利率" must still start playing, so the lock does not block the free lesson.

I'll also add a helper that opens the Learning tab, taps a course title, starts the next activity and checks it is a VECoursePlayActivity. The first two tests reuse it, including for reopening. The new imports are ImageView, IPlayer, AliyunVodPlayerView, UltraViewPager, the two activities and ShadowDialog. The ids, the mipmap and the fake player's behaviour belong to other files, so I need to confirm they exist as named.

Timing is the fragile part. I keep the short run waits after most taps so that dialogs and toasts have time to appear. I also prefer lower bounds where the player may overshoot, as in the resume check, and exact values only where the display is fixed, such as "03:00".